In TitleBinding, the binding lifecycle methods carry opaque names: F0, C0, B, and the call j1. Nobody can tell from them what the invalidate, pending-check, execute and rebind-request steps do. The methods should carry their real, descriptive names, matching the sibling binding classes, so the code is readable and consistent.

Right now TitleBinding's constructor ends by calling F0. F0 sets mDirtyFlags to 0x1L under the lock and then calls j1. C0 reports whether mDirtyFlags is nonzero, and B clears the flags to 0. The doc comment on mDirtyFlags also refers to C0 and B. So the behaviour is plain: invalidate-all, has-pending-bindings, execute-bindings, request-rebind. Only the names hide it. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I'm updating the comment to match.

Because these are @Override methods and j1 is inherited, the renames only compile if the parent class ItemCityBinding and its base declare the same names. That's probably part of the same sweep, and several other generated bindings get the identical rename. Callers that still use the short names elsewhere need a look. The logic itself doesn't change. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.